The theme remembers the caller's own ColorScheme object and then updates it in place on later recompositions. This silently alters schemes the caller passed in, and those schemes may be shared or reused elsewhere. The theme should still expose one stable scheme object to readers of colorsLocal, but leave every caller-supplied scheme untouched.

At present, on the first composition the remembered slot is empty, so the code stores resolvedColors, the caller's own instance, as the remembered value. Judging by the comment, on later recompositions that remembered object is updated in place from the new colors. Because it is the caller's object, its fields get overwritten with whatever scheme is passed later. A caller that holds a shared scheme, such as a light/dark constant, finds it corrupted. The in-place approach itself is deliberate, since it gives colorsLocal readers one stable object, so I keep that. I only change what gets remembered.

The fix is to remember a fresh ColorScheme built from every property of resolvedColors: the twelve colors, the shape and isEnabled, with null as the final argument. I need to confirm that this matches what the constructor expects and that no property is missed. The update path after this point can stay as it is. A test should pass scheme A and then scheme B. It should check that A's values are unchanged afterwards and that colorsLocal returns the same instance both times, now carrying B's values.